On the main meter screen, turning the phone sideways does nothing. The gauge and curve screens already follow the accelerometer, but the start screen never responds to it, so there is no way to reach them by tilting. When a meter is selected, settling the phone into left landscape should open the gauge view and right landscape should open the curves, using the same bands and debounce those screens use. While one of those screens is open, incoming device data should update it instead of the main display. On returning, the main screen should take over again.

Right now the start activity implements View.OnClickListener and the two BLE listener interfaces, and nothing else. It sets up its timer and Bluetooth in the creation path but never asks for a sensor. When device data arrives it checks nDeviceMode and, for mode 0, calls ui_updateDisplayView(dev). It has no branch for any other mode. So even if the panel or curve screen were on top, new readings would go nowhere visible. It already has nCurOrientation and nDeviceDetailPos, so the state I need to gate on is mostly there.

The need is to get the same tilt-to-navigate behaviour the gauge and curve screens have. I'll have the activity implement SensorEventListener, get the SensorManager and the default TYPE_ACCELEROMETER sensor in a small init step next to system_initTimer, and classify each sample into 0, 90 or 270. The classification only applies when z is within −5..5. Upright is y ≥ 5 with |x| < 4. Left landscape (90) is y ≤ 2 and x ≤ −8, and right (270) is y ≤ 2 and x ≥ 8. Anything outside those bands leaves nCurOrientation unchanged, so a phone lying flat doesn't flip state.

For debounce I'll track nOldOrientation, an isOrientationChanged flag and a counter. A new value resets the counter and arms the flag. Each following sample with the same value bumps the counter, and once it passes 2 the change is accepted, which takes three more matching samples. Only then do I act. If nDeviceDetailPos is −1, no meter is selected and I just return. Otherwise 90 starts PanelActivity and 270 starts CurvsActivity. Upright does nothing here, because this screen is already the upright one. Clearing the flag before acting means one settled orientation fires at most one launch. I'd rather mirror the other screens' logic than invent a different threshold, so the three screens feel consistent when users pass between them.

For routing data, I'll extend the mode check. Mode 1 casts SuperApplication.app_getInstance().activity_panel to PanelActivity, and mode 2 casts activity_curvs to CurvsActivity, calling ui_updateDisplayView(dev) on each. That relies on those screens registering themselves in the application singleton and setting nDeviceMode when they open. I still need to confirm that they do. Otherwise the cast hits null, or the mode never changes. If a screen is destroyed without clearing its reference, the call would reach a stale activity, so that lifecycle needs a look too.

Registration belongs in onResume and unregistration in onPause, so the accelerometer isn't polled while another screen is on top. That also stops this activity from launching a second copy of a screen from the background. onResume also resets nDeviceMode to 0, since coming back from the gauge or curves means this screen owns the display again. That assumes the activity is singleTask, or at least is returned to rather than recreated, and the manifest should be checked for that. I'll use SENSOR_DELAY_NORMAL, which is plenty for orientation.

A test should feed synthetic accelerometer events. A single 90 sample must not launch anything, and four consecutive ones must launch the panel once. With nDeviceDetailPos at −1 nothing launches. Flat-on-table values must leave the orientation alone. Data arriving in mode 1 or 2 must reach the right screen, and mode must read 0 after resume.